Tag search misbehaves in two ways. A tag containing spaces, Chinese characters or symbols such as & breaks the search query. Also, the pull-to-refresh list never stops its loading indicator after a page loads or a request fails. Both need fixing so tag search works reliably.

In TagSearchActivity.initData the tag is concatenated raw into the keyword parameter of the search URL. Any space, non-ASCII character, & or # either corrupts the query string or sends a truncated keyword. I'll wrap the tag in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is better than encoding the whole URL, because the separators in the rest of the query must stay literal. I'll update the comment, which currently says the tag goes in as it is.

The second problem is that neither callback ever tells xwPullList the refresh is done, so the spinner hangs. I'll call onRefreshComplete at the end of the success path, after mPage++, and in getFailContent, which is empty today. Paging stays as it is: a failure still leaves mPage untouched, so the next pull retries the same page. A test should check that the keyword in the request is encoded, and that the list leaves the refreshing state on both success and failure.